LanguageActivity's generated component wires the coroutine Retrofit dependency through an unclear type, G_2, and not through Retrofit itself. Other API components in the app resolve it under other names. The language component should depend on retrofit2.Retrofit so that its binding matches what the network component and the language service module expect, and the graph stays consistent and builds.

Right now DaggerLanguageComponent keeps provideCoroutineRetrofitProvider as an e_2<G_2>. Its nested ProvideCoroutineRetrofitProvider implements e_2<G_2>. Each get() asks networkComponent.provideCoroutineRetrofit() afresh and passes the result through d_2.d. Nothing is fetched when the component is built. The language service factory takes the coroutine Retrofit as a provider parameter, and it is moving to retrofit2.Retrofit. A provider still typed G_2 would no longer line up with it. I am making the same switch in the info, graph-configuration, change-password and delete-account components so that every consumer agrees on one type.

The fix is narrow. I swap the import for retrofit2.Retrofit and retype the field, the provider class and its get() return. The lazy, per-call lookup and the d_2.d call stay exactly as they are, so behaviour does not move. Only the declared type changes. I still need to confirm that NetworkComponent.provideCoroutineRetrofit() returns Retrofit and that no remaining code refers to G_2. A test should build the language component and check that LanguageService resolves from the Retrofit that the network component supplies.